Timestamps stored as seconds since 1900-01-01 are converted to and from Java time with the wrong 1900-to-1970 offset, so migrated dates and metric times are shifted by 365 days. Conversions in both directions need to use the true offset.

Fog4DataMigManager defines SECS_FROM_1900_TO_70 as 2177452800. That equals 25202 days. The real span from 1900-01-01 to 1970-01-01 is 70 years with 17 leap days, which is 25567 days or 2208988800 seconds. The current value is exactly 365 days short, so every value passed through fromOleTs or toOleTs is off by a year. The javadocs repeat the wrong figure. They say 2177452800 maps to the Unix epoch, and that 1999 ms after the epoch gives 2177452801. MetricSpaceUsageEstimator holds its own copy of the same constant and the same example in its fromOleTs doc, so I must fix both files together.

Pulling the value into a single shared constant is tempting. The smallest correct fix is to replace the literal and the doc examples in both places. Tests should pin down three things: fromOleTs(2208988800) gives epoch 0, toOleTs of the epoch gives 2208988800, and 1999 ms past the epoch truncates to 2208988801. Any existing test or stored data that relies on the old offset probably needs review.